The client-screen tests only check that the QR code text starts with "L2=1:UID=<id>:exp=". The expiry part goes unchecked, so a wrong or missing expiry would still pass. The tests should check the full code text. To do that, the expiry each run uses has to be fixed and known in advance. Several test classes also open the client screen with the same repeated steps, and these should be shared.

Right now ClientTest, like ClockTest, ScannerTest and MenuTest, opens the client screen by showing a new ModeFragment and clicking R.id.clientButton. The QR code then carries whatever expiry the stored preference holds, which probably varies with the run's setup or the date. So the assertion can only check the prefix with startsWith. I want an exact assertEquals against the whole string. That means the expiry has to be pinned before the client screen opens. Checking the value after the fact would still leave the codes different from run to run.

I'll put one helper, openClient, in AppTestBase. It loads the LnPreference, sets the QR code expiry to a fixed far-future timestamp, CODE_EXPIRY, saves the preference, and then does the usual mode-screen click. ClientTest, ClockTest, ScannerTest and MenuTest call it, so they all get the same codes, and the ModeFragment import can come out of ClientTest. The first client check then becomes an equality on "L2=1:UID=" plus the user id plus ":exp=" plus CODE_EXPIRY. I still need to confirm that ClientFragment reads the stored expiry and writes it in milliseconds, as the fixed value assumes. The later checks in this test that move the date forward ten days still need a look, to see whether they depend on the stored expiry.